The overview fragment's Compose content gets its window size class from a helper that has no link to the hosting ComposeView. The size class should come from the view the content is actually attached to, so the theme and layout follow the real available window space.

Right now the fragment's setContent block passes windowSizeClassForComposeView() into AppThemeFromSettings. It is a call with no arguments, imported from a bare windowsize package. Nothing ties that lookup to the ComposeView that is built inside the apply block, so the size class probably ignores the host view's context and bounds. The shared helper now lives in app.windowsize as rememberWindowSizeClass, and it takes the view. Here I pass this@apply, which is the ComposeView whose disposal strategy is set to DisposeOnViewTreeLifecycleDestroyed just before, and I update the import to match.

As the name suggests, rememberWindowSizeClass remembers its result across recompositions, so the value should only change when the window metrics change, not on every recomposition. Other fragments that used the old helper probably need the same edit, and I still need to look for them. A test should check that the theme gets the expected size class for compact and expanded windows, including after a configuration change such as rotation.